In the download service, several local variables have meaningless or misleading names. The abort-notification intent is `myIntent`, its pending intent is `j`, and the downloader is `htdl`. These names make the code harder to read and maintain, so they should be renamed to say what they hold, with no change in behaviour.

The service builds an ongoing progress notification. Its content intent opens the `AbortDownload` activity through a `PendingIntent` that is currently called `j`, and the `Intent` it wraps is called `myIntent`. Later, the handler constructs a `FileDownloader` named `htdl` and calls `download()` on it, catching any exception so it can report a failed download. None of these names says what the object is for. The constructor of `FileDownloader` also takes its `Track` under the confusing name `mMoviesAdapter`, so I rename that parameter to `track` in the same pass.

I rename them to `abortIntent`, `pendingIntent` and `downloader`. I keep the same declaration-then-assignment shape and the same `getActivity` arguments, so the flags and request code stay the same. This is purely a rename, and nothing observable should change. Beyond the project still compiling, there is no new behaviour for a test to pin down.